The SCORM unit screen has three rough edges. If copying a bundled asset into the destination directory fails partway through, a truncated file stays on disk. Because later calls treat any existing file as already copied, the broken asset is served from then on. Lesson statuses that differ only in letter case, such as "Completed" or "PASSED", are not recognized as completed. The completion status can also be updated from more than one path, and these updates can interleave. The copy should leave nothing behind on failure, status matching should ignore case, and status changes should be consistent.

In copyAssetToFile the destination File is declared inside the try block. The method returns early with success whenever file.exists() is true. When a write throws after the output stream has been opened, the catch block only logs and returns false, and the partial file stays. On the next call it exists, so it counts as copied. I will hoist the file variable out of the try so the catch can reach it. I will delete it only when fos is non-null, meaning we actually started writing. If fos is null, the failure came from opening the asset or an earlier step. In that case the file may be null or may be a file that already existed, and we must not delete it. A test should force a write failure and assert the file is gone and the method returns false.

The lesson_status switch compares exact lowercase strings. I will lowercase the value with Locale.ROOT before switching so the result does not depend on the device locale. The case labels are already lowercase, so nothing else changes.

Completion status is written in two places: the extra-JSON handling, which compares against state.completionStatus before writing, and the direct status setter. These may run on different threads, possibly the JavascriptInterface thread. I will synchronize on the state object in both places so the check and the onNext emission happen together. I am not adding a separate lock field because state already is the shared object. I still need to check whether anything reassigns this.state, since that would break locking on it.